Screenshot detection stops as soon as any activity stops, even when another activity of the app is still started, so screenshots taken on a page opened over another go unreported. Also, returning from the background does not mark the app as foreground again. Both should follow the app's real visibility.

Right now onActivityStopped always calls stopCaptureListener after decrementing mActivityCount. When page B is opened over page A, B resumes and starts listening, then A stops and tears the listener down, so B no longer reports screenshots. The fix is to stop listening only once the count reaches 0, inside the branch that already marks the app as background. Stopping per activity and relying on resume to restart would not help here, because B resumes before A stops. The other half is symmetric: onActivityStarted only increments the count. When the count becomes 1 it should set running-foreground to true and cancel notifications, as the nonzero stop branch already does.

The screenshot test should pause A, build B, then stop A. A screenshot taken then must produce an event. After B also stops, a further screenshot must produce none. The foreground test should restart the first activity after both have stopped and assert isRunningForeground is true again.